When the liveness check screen finishes, a pending delayed restart of the liveness session can still fire afterwards. That starts a new session on an activity that is already closing. Finishing the presenter should reliably cancel all pending callbacks, including the scheduled retry.

Right now, onFinished calls mainHandler.removeCallbacksAndMessages(true). That method only treats a null token as "remove everything". Passing true removes only messages whose token is that Boolean, so in practice nothing pending on mainHandler gets cleared. Separately, the retry path posts an anonymous lambda to livenessRetryHandler with a 1000 ms delay to call livenessesViewModel.startLivenessSession(activity). onFinished never touches that handler. If the user leaves during the loading window, the session still restarts against a finished activity.

I'll pass null to clear mainHandler fully. For the retry, I'll hold the restart as a single Runnable field, post that same instance, and call livenessRetryHandler.removeCallbacks with it in onFinished. I'm keeping removal targeted rather than wiping livenessRetryHandler entirely, because that handler may be shared or owned elsewhere. That still needs a check. A test should trigger a retry, call onFinished before the delay elapses, and verify startLivenessSession is never invoked.